Event types are passed around as bare integers such as 3, 4, 5, 6, 7, 8 and 9 across the canvas, event queue, forms and components. Readers have to guess what each number means, and a mistyped code fails silently. Every event code should be referred to by a meaningful name, with no change in behaviour.

The canvas turns a key press into event code 3 and a release into 4, and anything else into 0. It queues IME results as code 5 with the component in data[0] and the text in data[1]. Its run loop special-cases code 5 for non-button components by writing the text into P_TEXT. The same literals appear elsewhere. The queue deduplicates 3 and 4, EventOp routes 7 and 8 to the form, the HTTP completion uses 9, and several components push 6 or check 1. Nothing ties these numbers together, so the meaning lives only in comments.

I'll use named constants on KComponent and have every producer and consumer refer to those names. Values must stay exactly the same, because the queue logic and EventOp's switch compare against them. The switch cases need compile-time constants, so the names have to be static final ints. Files outside the component package need an import of KComponent. A test should check that each constant equals its old literal, that key press and release still dedupe in the queue, and that IME text still lands in P_TEXT.